Callers of the lifecycle effect have to pass a callback for every lifecycle event, even for events they do not care about, which forces them to write empty lambdas. It should be possible to omit any of these callbacks, so a caller only supplies the events it actually handles.

LifecycleEffectLambda takes a LifecycleOwner and seven callbacks, onCreate through onDestroy plus onAny, all typed as non-null () -> Unit. It acts as the disposable-effect body, and its comment says the observer lives as long as the effect and is removed on dispose. Because each callback is required, a caller that cares only about, say, onResume must still supply six no-op lambdas. I'm making each parameter nullable, (() -> Unit)?, so callers can pass null for events they skip. I prefer this to defaulting to an empty lambda because null lets the observer tell "no handler" apart from "handler that does nothing."

The observer body that calls these callbacks must then invoke them null-safely, for example with ?.invoke(), or the class will not compile. The constructor sites that build this lambda probably need a look so they can pass null for absent handlers. A test should check that a null callback is skipped without error while the other callbacks still fire on their events.